On the bargain detail page, if the server fails to answer a pull-down refresh, the page gets stuck. The pull-to-refresh spinner keeps spinning and the loading dialog never closes. Only an error toast appears, and the user cannot retry or use the page. A failed request should end the refresh and close the loading dialog, and still show the error toast.

Right now `loadCutPriceInfo` calls `showLoadingDialog()` and then subscribes with a bare `ErrorToastConsumer` as the error handler. Its own comment admits that the loading is dismissed only on the success path. The second request does the same: its success branch probably calls `mCutPtrFrameLayout.refreshComplete()`, but its error path only toasts. So when either call fails, for example because the server returns a 502 HTML page instead of the expected reply, the dialog or the refresh header stays up.

I'll wrap each error path in a lambda that first undoes the UI state and then hands the throwable to `new ErrorToastConsumer(this)`, so the toast is unchanged. For the cut info I call `clearUser()`, which I believe is what closes the loading on the normal path. I still need to check that it is safe to call after a failure. For the list request I call `refreshComplete()`. I could add teardown to `ErrorToastConsumer` itself, but it is shared and knows nothing about this page. I'll also update the comment. The test should make both services return a 502 page, trigger `autoRefresh`, let things settle, and then assert that the layout is no longer refreshing and that no `HdLoadingDialog` is still showing.